The suspend-lambda class that drives selection emission and task invocation does not compile against the Kotlin coroutine runtime. It overrides `invokeSuspend` with a signature the base class does not have, and it relies on helpers and internal types the compiler rejects. The task call also reads a holder property that no longer matches `TaggedHolder`. The class should build cleanly against the standard library and keep its current behaviour: emit the first non-default selection, or the default, and run the tagged task with the holder's value. Sibling suspend lambdas in the project need the same treatment.

`SuspendInvoker` extends `SuspendLambda` and hand-writes its state machine. There are two kinds, each with label 0 and label 1. In state 0 it checks the incoming result, does its work, sets the label to 1 and returns `COROUTINE_SUSPENDED` if the callee suspends. In state 1 it only rethrows a failure. Any other label throws the "call to 'resume' before 'invoke'" error. Today `invokeSuspend` takes a plain `Any?`, checks it with `throwOnFailure`, and is kicked off with a bare `Unit`. The base class declares `invokeSuspend(result: Result<Any?>)`, so this override matches nothing and the file fails to build.

My fix is to take `Result<Any?>` and use `result.getOrThrow()` where `throwOnFailure` sits now, which keeps the same rethrow-on-failure meaning. Both entry paths in `invoke` then start the machine with `Result.success(Unit)`. `SuspendLambda` is internal to the stdlib, so I suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` at file level. I prefer that to rewriting the class as an ordinary `suspend` lambda, because the explicit label handling and the two-kind dispatch are what callers depend on, and I want the change to stay small.

Kotlin does not allow calling `collector.emit(selected, this)` with an explicit continuation. I take the function reference `collector::emit` and cast it to `Function2<Any?, Continuation<Any?>, Any?>`, which exposes the continuation-passing form. It still returns `COROUTINE_SUSPENDED` when emission suspends, so the existing check keeps working. The task branch currently passes `holder.entity`. The value `TaggedHolder` carries is probably `storage` now, and I'll confirm that against `TaggedHolder` before relying on it.

The other `SuspendLambda` subclass, `FlowCollectSuspend`, needs the same signature, result handling and startup change, and the rest of the project should be checked for more. Tests should pin down several things. The first branch emits the first selection that isn't `NoSelection`, and emits `NoSelection` when every selection equals it. A failure delivered on resume in state 1 is rethrown. A suspending `emit` or task returns `COROUTINE_SUSPENDED` and completes correctly when resumed. The task receives the holder's stored value.